Multipart form uploads through CustomerHttpClient corrupt non-ASCII text fields such as Chinese names or comments: the server receives garbled characters. Also, resetting the client to clear the session leaks the old client's open connections. Text parts should arrive intact, and a reset should release the old client's resources.

When building a multipart entity, each text parameter from postParams is wrapped in a StringBody built from the value alone. That constructor probably falls back to a default charset that is not UTF-8, so characters outside it arrive mangled on the server. I'll pass Charset.forName("UTF-8") explicitly for each part. That fixes the encoding for every text field without changing how file parts or the loop work. The server side probably expects UTF-8, but I still need to check that.

Separately, the method that clears the session just nulls customerHttpClient inside the LOCK_OBJ block. The old client's connection manager keeps its pooled connections open until garbage collection. I'll call getConnectionManager().shutdown() on it first, guarded by a null check, since the reset may run before any client exists. A request in flight on another thread using the old client could fail after shutdown. I should check whether callers hold a reference to it outside the lock. A test should post a non-ASCII field and check the bytes received, then reset twice in a row without error.